Cleanup: the keyboard-cover checks in the bookmark edge panel and its item button each fetch the resources' Configuration into a local that nothing reads. The panel setup also re-queries the keyboard-cover state it just stored. The dead work should go, with behaviour unchanged.

In the panel's view setup I compute mKeyboardPrevState from Utils.isOnKeyboardCover(mContext), then grab a Configuration I never touch. Then I call Utils.isOnKeyboardCover again to choose between the mobilekeyboard layout and the normal cocktail_main_layout. isOnKeyboardCover() and BookmarkEdgeItemButton.initView() also build an unused Configuration local. That is probably left over from an older check that read the configuration directly. I'll branch on mKeyboardPrevState == 1 so the chosen layout always matches the recorded state, even if the cover state changes between two queries. The Configuration locals will go.

The button file's Configuration import becomes unused, so it goes too. The panel's import may still be needed elsewhere in that file, which I'll check before touching it. The try block and the rest of isOnKeyboardCover() stay as they are. A test should confirm the same layout gets inflated with the keyboard cover on and off.